The weight screen's setup code in WeightActivity is padded with throwaway locals. There is a single-use duration variable for the explode transition, and four named fragment variables exist only to be copied into the fragments array. Tidy this so the setup reads directly, with no change to what the screen does: the same 300 ms explode enter transition and the same four day/week/month/year pages in the same order.

Right now, on Lollipop and later, the activity creates an Explode transition, stores 300 in a local long named duration, and passes that to setDuration before setting the window's enter transition. The comment just above already says it lasts 300 ms, so the local adds nothing. Later, fragments is allocated as a Fragment array of size 4. Four WeightNormalFragment instances are built with "day", "week", "month" and "year" into locals fragment through fragment3, then assigned to indexes 0 to 3, with stray blank lines between. None of those locals is used again in the lines I can see, but I still need to check the rest of the method before dropping them.

I'll pass the literal 300 straight to setDuration. Since the int literal widens to long, nothing changes. I'll assign each newInstance call directly to its array slot and keep the argument order, so index 0 is still "day" and index 3 is "year". I considered a loop over a string array, but four explicit lines read more plainly and make the index-to-period mapping obvious. A check should confirm that the pager still shows the four periods in that order and that the enter animation still runs.